On the plan order confirmation page, clearing a coupon or picking one whose minimum spend is above the plan price leaves the "取消红包" label visible. A rejected coupon also leaves the earlier coupon's amount on screen. The page should then show no coupon at all, so buyers aren't misled about their discount.

In ConfirmPlanOrderActivity.onActivityResult, a result with no data nulls couponsBean and blanks tvCard, but it never hides tvRight. That view was made visible through setRightText("取消红包") when a coupon was last accepted. When a coupon's requirement exceeds planBean.getPrice(), the code shows the "红包不可用" toast and nulls couponsBean. It leaves tvCard and tvRight alone, so the previous coupon's "¥  …" amount and the cancel label stay on screen even though no coupon will be applied. The fix is to clear tvCard and set tvRight to GONE in both branches. I'm choosing this over re-checking in the commit path, because the displayed state should match couponsBean at all times.

In PlanOrderTest I'll extend the existing coupon scenario. After clearing with a null result, tvRight must be GONE. Then I'll apply the ¥20 coupon, followed by the ¥30 one with requirement 100 that the price can't meet. After that, tvCard should be empty and tvRight GONE. The existing commit and pay-page checks then run on the coupon-free order.